The smelting test in SmeltingTest carries a name and comment that refer to an opaque "A5" label instead of saying what they check. Rename it to describe the behaviour it verifies, so a failing run reads clearly without anyone needing to know what "A5" means.

The test method a5Smelting checks that nine furnace recipes exist after init. Each recipe is listed by input, product, count and experience, for example aquiteore giving aquitedust with 0.875 experience. The "A5" prefix in both the method name and the comment is an unclear label, probably an old checklist entry. It tells a reader nothing about what the test asserts. I am renaming the method to smeltingRecipesAreRegisteredAtInit and dropping the "A5:" prefix from the comment. The rest of the comment already describes the test accurately.

The recipe table and the assertions stay as they are. This is purely a readability change, so the test should pin down the same nine recipes as before. Other tests probably use similar letter-number labels. I still need to check whether anything refers to the old method name, such as a test filter or a build script.